In the connection list, a row whose remote address is longer than 20 characters hides its info icon and shrinks its texts. When that row view is recycled for a row with a short address, the short row keeps the hidden icon and the small text. Every short-address row should show its icon and normal-size text, however the view was reused. Separately, adapters currently share one inflater, so an adapter can inflate rows with another activity's inflater. Each adapter should use its own activity's inflater.

In getView, the adapter inflates a row only when convertView is null, and it uses mInflater for that. mInflater is static, so every adapter shares the inflater of whichever adapter was last built with a non-null activity. That is the wrong owner: an adapter for one activity can inflate its rows with another activity's inflater, and the static field probably keeps that activity alive too. I make mInflater an ordinary instance field. It stays null when the adapter is built without an activity, and the null check before inflating still covers that case.

The recycling bug is in the long-address branch. When sl.remoteIP.length() is greater than 20, it sets questionIconImageView to INVISIBLE and sets remoteip, localip and linkState to size 10. No branch ever restores them. The obvious fix is an else branch that sets the icon VISIBLE and the three texts back to size 14. I use 14 as the normal size, though the existing comment names only the shrunk size 10. I still need to check that 14 matches the size in link_list_view, so a fresh row and a restored row look the same.

The comment after this check says the info icon is hidden for rows that open no detail view. That later step should still run after my else branch and hide the icon where it applies, but I need to confirm this. The test should inflate a row for the IPv6 loopback UDP socket, whose zero-padded address exceeds 20 characters, and assert that its icon is INVISIBLE. It should then pass that view back as convertView for a short IPv4 TCP link and assert that the icon is VISIBLE and the remoteip text size equals a freshly inflated row's.